BrowserSettings has two getters for the same app-statement agreement flag: `isAgreeAppStatement2()`, which only forwards to `isAgreeAppStatement()`, and the real one. Callers such as the main activity, the message receiver and the tests use the duplicate. I want a single way to read this flag, so the settings API is clear and the duplicate can go.

Right now `isAgreeAppStatement2()` in BrowserSettings does nothing but return `isAgreeAppStatement()`. BrowserMainActivity calls the wrapper in three places. In `loadCloudConfig` it logs a warning and returns early. On create and in `onNewIntent` it calls `showStatementDialog()` when the statement isn't agreed. OafMessageReceiver also uses it, in its debug log and in the gate that drops every command until agreement. The two names mean the same thing, so I'll point every caller at `isAgreeAppStatement()` and delete the wrapper. I'm not adding another alias or renaming the underlying property, because that would spread further than needed.

Behaviour must not change. Each check keeps the same negation and the same early return or dialog path. Once the wrapper is gone, any caller I miss will fail to compile, so the compiler confirms none are left. There is a similar `isExecutedGestureGuideView2()` wrapper next to it, but I'll leave that for now. In BrowserMainActivityTest, the assertions after agreeing and after exiting should now read `isAgreeAppStatement()`. They should still show the flag is true after the negative button and false after exit.